Every block that registers a ticker has to cast the block entity it receives to the concrete type before calling the shared tick entry points. The same unchecked cast is copied into each block. Blocks should be able to pass the entity straight through, so there is one place that handles the entity type.

In LaundryBasketBlock, `m_142354_` returns null when `level.f_46443_` is true. Otherwise it returns `m_152132_` for `ModBlockEntities.LAUNDRY_BASKET`, with a lambda that casts `be` to `CanStashBlockEntity` before calling `CanStashBlockEntity.serverTick`. The cast is needed because `serverTick` probably takes the concrete type, while the lambda gets the generic `T`. Many other blocks repeat the same pattern. These include the other stash blocks, the plate blocks, the harvest tree and the metal ore.

I'd rather not swap the lambdas for method references, because they still would not accept `T`. Instead I plan to widen the parameter of `serverTick` and `clientTick` so they accept the entity as the ticker hands it over, and do the type check once inside. Then each block simply drops its cast. This means the tick methods on `CanStashBlockEntity` and on the other block entities have to change together with every call site.

`m_152132_` should only hand out the ticker when the type matches, so the check inside should always pass. Still, a non-matching entity should probably be ignored rather than throw.

A test should pin down two things: the laundry basket still ticks on the server, and it still gets no ticker on the client.